In the container pickup job tests, two tests begin with the same four steps. Each logs in to the transport tasks, taps "Hauling route 151", waits for the task list activity and settles for 1500 ms. Because the path is copied, a change to it has to be made in both places, and the start of each test hides what the test is really about. I want both tests to reach the hauling task's task list through one shared path. Their behaviour and assertions must stay exactly as they are.

Today both finishedContainerPickupsStayFinishedWhenTheTaskIsOpenedAgain and aScanKeepsThePickupsLockedContainer open by calling Driver.loginToTransportTasks(backend). They then tap the "Hauling route 151" row in R.id.transport_recycler, cast Driver.next(ActivityTaskActivity.class) to ActivityTaskActivity and call AppHost.settle(1500). After that, each test taps rows in R.id.task_recycler on that task list. The TransportTasksActivity local is only used for the one tap, so it does not need to survive.

I'll pull this into a private helper that returns the ActivityTaskActivity, with a short doc comment saying it goes from the start of the program to the hauling task's task list. The login result can be passed straight into Driver.tapRow. I'm choosing a helper over a @Before setup because a helper keeps each test's starting point explicit. It would also leave room for a future test in this class that starts somewhere else. CreatePickupJobTest gets the same treatment in this round, with its own private entry-point helper, so the style stays consistent across the job tests.

The steps have to stay in the same order, including the settle after reaching the task list. If the settle were dropped or moved, the first row tap could run before the list is populated. The helper has to declare throws Exception, just as the tests do. No assertions change. The same tests should still pass with the same recorded requests, such as the UnitNumber "CONT151" check on api/v1/unitPickupFinished. That shows the refactor kept behaviour the same.